Weather observations with fractional precipitation fail to deserialize. The precipMM and precipIN fields in Ob are ints, so any response with a value like 0.04 inches is rejected instead of parsed. Both fields should accept and expose decimal precipitation amounts so real-world readings load correctly.

Right now Ob declares precipMM and precipIN as int, with matching int getters and setters. The comment on precipIN admits the problem: Gson only accepts whole numbers there, so 0 parses but 0.04 does not, and one such value probably makes the whole observation fail. Precipitation is fractional by nature, especially in inches. The neighbouring pressure fields, such as spressureIN, are already double, so making both precipitation fields double matches the rest of the class. I'm not using float or a String workaround. I change the field types and the getter and setter signatures, and drop the comment that describes the int limit.

Changing getPrecipMM and getPrecipIN to return double breaks any caller that assigns the result to an int, so I still need to find and update those callers. A test should deserialize JSON with precipIN of 0.04 and a fractional precipMM and check the exact values come back. It should also confirm that whole-number values like 0 still parse.